The composable restart lambdas for the thin divider and the storage dialogs compute their recomposition flags through `AnchoredGroupPath.updateChangedFlags`. The same helper is also used by the theme, commit, library and theme-picker lambdas. We want every one of these lambdas to compute the flags through the Compose runtime's recompose-scope helper. Behaviour must stay exactly the same, and the restart callbacks should read more simply and consistently.

Today `invoke` reads `this.classId` into a local `i` and switches on it. Cases 0, 1 and 2 call `ThinDivider`, `StoragePermissionsDialog` and `ManageStorageDialog`, and any other value falls to `ExternalStorageDialog`. Each branch passes `this.value | 1` through `AnchoredGroupPath.updateChangedFlags` and then returns `Unit.INSTANCE`. Case 0 also keeps the result in a temporary before calling `ThinDivider`. The only need is the source of `updateChangedFlags`. The function we actually want lives with the recompose-scope code in `androidx.compose.runtime`, reached through `RecomposeScopeImplKt`, so I import that and drop the `AnchoredGroupPath` import.

I could swap only the qualifier, but while I'm here I'll inline the `updateChangedFlags` temporary in case 0 and switch directly on `this.classId`, so all four branches look alike. That leaves the semantics intact. The `| 1` stays on the value before the call, the cast of `composerArg` to `ComposerImpl` stays, and so does the `intValue()` on `changedArg`. A null or non-Integer changed argument therefore still throws before any branch runs, and the default branch still catches every unmatched classId.

The theme lambda has the same pattern across five branches and needs the identical treatment, so no file keeps importing `AnchoredGroupPath` for this. I should still grep for other callers of it. A test should pin down that each classId reaches the right composable, and that the flags it receives equal `updateChangedFlags(value | 1)` as before, including the default case.